Both constructors of SmartObjectException that take a ByteReader build their message in one very long line. That line is hard to read and review, and it probably exceeds the project's line-length convention. Reflow it to fit, and keep behaviour exactly the same.

Each constructor calls super with Strings.join over an array. The array holds the message, the literal "\nMore data:", and a conditional. When s.remaining() is positive, that conditional reads chars from the reader, sized by MathOps.max(100L, s.remaining()), and turns them into a string. Otherwise it yields an empty string. The whole expression sits on one line in both the two-argument and the three-argument constructors, which makes it awkward to scan and to diff.

I only want to fix the formatting. I'll break the array initializer after "\nMore data:" and put the conditional on a continuation line with double indentation. I'll do the same in both constructors so they stay parallel. I considered pulling the repeated expression into a private static helper. That would change the structure, though, and go beyond a pure layout fix, so I'm leaving it out. Whether the sizing argument is what was intended deserves its own look rather than being mixed into a formatting change. The result should compile identically, so existing tests only need to keep passing.